BceFrameSVImpl does not compile against the appframe2 library in use, because it imports UserInfoInterface from com.ai.appframe2.common. In this framework that type lives in the privilege package. The service should build cleanly with the correct import so that the BCE frame selection code can be compiled and deployed again.

Today the class imports UserInfoInterface from com.ai.appframe2.common next to SessionManager and ServiceManager. In the appframe2 version this project builds against, the interface probably sits under com.ai.appframe2.privilege, so the class fails to resolve it. The fix is to point the import at the privilege package rather than add a wrapper or change how the user is obtained from SessionManager. Whatever calls SessionManager and expects UserInfoInterface then resolves against the right type. I still need to check whether other classes in the project import it from the old package and need the same correction.

While I am here I also tidy the condition-matching loop. It declares its result set with the fully qualified java.sql.ResultSet. I add a ResultSet import beside Connection and use the short name. This is cosmetic: the query, its bceFrameId parameter and the rs.next() loop stay the same. The main check is that the module compiles, and that frame selection still reads BCE_FRAME_CONDITION rows as it did before.